The parent app's home screen shows only three shortcuts today: 课堂反馈 and 计算热身 in the study grid, and 体测成绩 in the health grid. The other modules parents need have no way in from the home screen. Those modules are the online class, learning resources, micro-lesson on demand, quick quizzes and the 平安校园 safe-campus page. Each needs an icon in the right grid that opens its screen. The safe-campus entry must know which user is signed in. The home-screen test should cover every icon and check that it starts the right screen.

Right now NewMainActivity registers three icons with addStudyIcon and addHealthIcon. The test clicks every item in rv_home_study, then every item in rv_home_health, and records each launched class through follow(a), which probably brings the started activity up. With five more icons, that gets costly and fragile. OnlineActivity, ResourcesActivity, Mlod2, Mlow and SchoolTemp each load data from the server as soon as they open, so following every click would run all of them from inside a test that is only about navigation.

So I will switch the check to shadowOf(a).getNextStartedActivity() and turn its component's class name into a Class with Class.forName. That confirms which screen each icon targets without starting it. The screens' own behaviour belongs in a separate lessons test, which drives OnlineActivity and the others directly. The expected order follows the registration order inside each grid, study first, then health. That gives Accplt_dtc, Accplt_jsrs, OnlineActivity, ResourcesActivity, Mlod2, Mlow, then BodyConstitutionStandard and SchoolTemp. The test file needs imports for the new activity classes and for shadowOf.

SchoolTemp needs a PHONE extra taken from the "current_user" preference. I put it on the last health intent right after registering that icon. The test could later also check that extra on the captured intent. Beyond that, the icon mipmaps and any new beans and bindings for the destination screens have to exist for this to build.